Several classes, the welcome/onboarding screen in particular, refer to library types by their full package path inline: the Timber logger, ContextCompat, DataBindingUtil, the Firebase and Play Services task types, and the Account Kit account and phone number classes. This makes long lines hard to read and review. The welcome screen also stores the push token under a hard-coded preference key string that other code reading the token could drift away from. I want these files to read like normal Java, using plain type names, and the token key to come from one shared definition. Runtime behaviour must not change.

Today the welcome activity works, but its bodies are full of fully qualified references. Every log call is written as timber.log.Timber.d or timber.log.Timber.e. The dot colouring uses androidx.core.content.ContextCompat.getColor. onCreate calls androidx.databinding.DataBindingUtil.setContentView. The Firebase token listener is cast to com.google.android.gms.tasks.OnCompleteListener of com.google.firebase.iid.InstanceIdResult. onActivityResult spells out com.facebook.accountkit.AccountKitLoginResult, Account and PhoneNumber in full. The file already imports AccountKit, AccountKitCallback, AccountKitError and AccountKitLoginResult. So the inline AccountKitLoginResult in onActivityResult is redundant, and the rest is just inconsistent with the imports at the top.

The fix is mechanical. I add imports for ContextCompat, DataBindingUtil, Account, PhoneNumber, OnCompleteListener, InstanceIdResult and Timber, and then use the short names everywhere. I keep the explicit cast on the getInstanceId lambda and only shorten it, so overload resolution on addOnCompleteListener stays exactly as it is now. I could have dropped the cast, but that is a behavioural question I don't want to mix into a readability cleanup. None of the log messages, format strings or arguments change. printHashKey, onSuccess of the Account Kit callback and the dot-drawing loop keep the same logic.

The one non-cosmetic point is the FCM token key. The listener currently does preferences.put("pref_fcm_token", token) with a literal. I want it to use App.PREF_PUSH_TOKEN so the writer and any reader share one name. The edge case here is the key's value. If that constant is not exactly "pref_fcm_token", tokens already saved on installed devices would sit under the old key, and whoever reads the new key would see nothing until the next token refresh. I need to look at how App defines it, and grep for other uses of the literal, before relying on it. The first-launch path matters most, since this code only runs when the activity doesn't skip to main.

Name clashes need a check before I import things. Account and PhoneNumber are generic names. If the file or its package already has another Account type, a plain import would shadow it or fail to compile. As far as I can tell, nothing else in the file uses those names. App is already used unqualified in onTaskCompleted, so using it for the constant adds no new dependency.

The same inline-Timber habit exists in other places. AlarmUtils, SocketResponseHandler and SocketManager all call timber.log.Timber directly, so I give each of them an import and shorten the calls. AlarmUtils also gets a ContextCompat import. Those edits are pure renames: the alarm scheduling maths, the socket emit/connect flow and the response routing are untouched. A project-wide search for remaining "timber.log.Timber." and "androidx.core.content.ContextCompat." usages would show whether anything is left over. The odd f.e.a.p.d_2.b call in SocketManager stays as is, since I can't say what it should be.

Since the code shouldn't behave any differently, a compile and lint pass are the main check. If there is a test around onboarding, it should confirm that after a successful getInstanceId the token lands in preferences under the shared key, and that a reader using the same constant gets it back. A regression check on the existing emulator flow should also show unchanged log output from printHashKey and the Account Kit result handling.